The test host treats the Session service and finished activities differently from how a device does. When an activity binds to Session, the service is still handed onStartCommand, even though a bind does not start a service. An activity that calls finish() stays alive and is never destroyed, so its teardown never runs. On reset, Session is dropped without its onDestroy. Tests for the splash screen, login and the drawer screens need binds, finishes and resets to behave as they do on a device.

Right now startSession has two paths. If no session exists, it builds Session through Robolectric, registers its binder for bindService, and calls onStartCommand. If a session exists, it only calls onStartCommand. Every intent that reaches it counts as a start. According to Robolectric's behaviour as I understand it, a bindService call also shows up among the started services, so a screen that only binds drives a real start command into Session. In reset, the host broadcasts the close intent, idles, and then sets session to null without ever calling onDestroy. In idle, activities that called finish() keep their state, because nothing moves them through pause, stop and destroy.

To tell a bind apart from a start, I will keep a set of connections I have already seen. In startSession, if getBoundServiceConnections holds one that is new to the set, that intent was a bind. I still create the session if it is missing, because binding has to reach a live binder, but I skip onStartCommand. I take only one new connection per call, since each call answers one intent. At reset, after clearing the set, I seed it with the connections that are bound at that moment. That way leftovers from an earlier test are not mistaken for fresh binds. Reset also calls session.onDestroy() before dropping the session, so its cleanup runs.

After the idle loop, I walk the activities and send each one that isFinishing but is not yet destroyed through pause().stop().destroy(). Any unbinds in their onDestroy then happen as they would on a device. Tests should pin several things down. The splash activity should be finishing once login opens. A bind from a screen should not produce a second start command. Reset should leave no session behind. The new test files will probably lean on all of this.